Disk caching is tied to the image cache and its zip-specific writer, so building data and images cannot share one file-backed store. Building data and floor images should both be cached as plain files per account, through a single cache type and callback.

Right now FileWriteTask is owned by a FileImageCache and casts owner.fileWriter to ZipFileWriter before writing. That downcast ties the task to one cache implementation and one writer, and it would fail if the image cache were given any other writer. Its callback is a FileWriteCallback, while FileWriteTask2 uses yet another callback type. The new storage keeps building data and images in the same kind of folder-backed cache, so the task should hang off that cache and use its stream writer directly. That writer creates the target's folder and removes a partly written file when an IOException occurs. Keeping the task and changing only its types is simpler than adding another writer interface that needs a cast.

Both write tasks should take the same base callback type, so FileWriteTask2 changes with this. Every place that builds a FileWriteTask, and anything still using FileImageCache or FileWriteCallback, still needs a look. A test should write a stream into a file whose folder does not exist yet, check that the contents match, and check that the callback runs once.